PointFieldEditor still declares the validation exception that the util package no longer uses under its old name. The editor's signatures need to match the current validation exception so the viewer compiles and callers catch the right type when point input is invalid.

PointFieldEditor reads the two NumericTextField values and returns a Point2D.Double, or null when either value is missing. Both getPoint and the ValueSource override createValue declare InputValidationException. The util exception now goes by ValidationException2, so the import and both throws clauses have to follow it. Other viewer classes are being moved in the same way: UserMessage to Message, ThunkUtil to TaskBuilder, WindowUtils to GraphicsUtils. Neither method actually throws anything today. I could drop the throws clauses entirely, but createValue overrides ValueSource, and its declared exception probably changes too. Keeping the declaration in step is the least surprising option.

Behaviour stays the same, including the null result when a field is empty. I still need to check that ValueSource.createValue now declares ValidationException2, or a supertype of it, and that callers catching the old type are updated. A test only needs to confirm that filled fields yield the expected point and that an empty field yields null.